The Firebase token callback that MainPresenter uses during logout is imported from a bare `listeners` package under a generic name. That name does not say what the listener does, and it sits apart from the rest of the messaging code. The listener should live in the messaging token area under a name that describes its job. Logout behaviour, including the token cleanup, must stay exactly as it is.

During logout, MainPresenter first calls `deleteFirebaseToken`. It then checks which services `deviceInfoHelper` reports. If GMS is available, whether or not HMS is too, it asks `FirebaseMessaging.getInstance().e()` for a task and attaches `TokenTaskListener(remoteMessageTokenManager, 1)` through `c(...)`. If only HMS is available, it starts the HMS closure instead. Everything after that call sits in a try/catch, so an exception in those checks does not block logout. The listener class comes from a bare `listeners` package and has a vague name. I am moving it to `messaging.token.TokenRegistrationListener` so it sits with the rest of the push-token code.

This is a rename only. In MainPresenter I update the import and both construction sites. The arguments stay the same, `remoteMessageTokenManager` and the mode value `1`, and so do the call chain and the HMS branch. I considered leaving a typealias behind instead. I prefer a clean move, but I still need to search for every other user of the old class, probably other presenters or the messaging service, and update them too. Since behaviour does not change, a test should check that the GMS-only and GMS-plus-HMS logout paths still register the listener with mode `1` and that logout still finishes when the token call throws.